Calling unsubscribe() on the cart presenter, and on the account, bank, verification, register, admin-number and dashboard presenters, crashes right now because it is still a TODO stub. Network requests these presenters start are never cancelled, so a reply that lands after the screen is gone still calls into the old view. Tearing down a presenter should be safe and should stop any pending request. Separately, "send to WhatsApp" from the cart only handles numbers starting with "0" or "+62". A number already written as 62812… should be used as it is, not dropped.

In the cart presenter, loadStatus() and loadTransaksi() subscribe to an API observable on Schedulers.io(), observe on the main thread, and throw the returned Disposable away. unsubscribe() calls TODO(), so any caller gets a NotImplementedError. As a result, nothing can cancel a request, and its success or error handler will still run hideLoading/onError on a view that may already be gone. The other presenters follow the same pattern with getMe, getBanks, verifikasiSumber, register, reguestPhone and getPopup, so they all need the same fix.

I'll give each presenter a CompositeDisposable, wrap every subscribe chain in an add() call, and have unsubscribe() call clear(). I pick clear() over dispose() because clear() leaves the container usable. If the same presenter instance is attached again and loads again, new requests still get tracked. With dispose(), those new requests would be disposed the moment they were added. Keeping one Disposable field per request would also work, but it grows with every endpoint and is easy to forget. A single container per presenter is simpler. Calling unsubscribe() before any request, or twice, is harmless. subscribe() stays a TODO; that is a separate question.

In sendToWhatsapp, corNumber starts as null and only changes when the number starts with "0" or "+62". A number like 62812… therefore stays null and is probably turned into a link containing "null". Starting corNumber from numberPhone keeps those numbers intact, and the existing prefix rewrites still apply on top. A test should check three inputs: "0812…" becomes "62812…", "+62812…" becomes "62812…", and "62812…" passes through unchanged. It should also check that unsubscribe() no longer throws, and that a response arriving after unsubscribe() never reaches the view.